The change handlers in the zapping fragment's binding class have generic names (status, title, list) that do not say which view-model LiveData each observes. A reader cannot tell which observable sets which dirty bit without tracing the field registration. Other binding classes have the same problem. Each handler should be named after the view-model property it watches, following one naming pattern across the bindings. Behaviour must stay exactly the same.

In ZappingFragmentBindingImpl, onFieldChange sends local field 0 to onChangeViewModelStatus, field 1 to onChangeViewModelTitle and field 2 to onChangeViewModelList. Each handler acts only when fieldId is 0. It then ORs its own bit into mDirtyFlags (1, 2 and 4) and otherwise returns false. That mapping works. The problem is that "status", "title" and "list" are vague. They don't match the view-model properties these fields hold: the loading state, the explore address and the affinities list. The parameter names repeat the same vague words. Other bindings show the same drift. AffinitiesBinding even carries comments admitting its method names don't match the fields. So rather than add more explanatory comments here, I'd rename the handlers to onChangeViewModelLoadingState, onChangeViewModelExploreAddress and onChangeViewModelAffinitiesList. I'd also give every parameter the neutral name liveData, matching the onChangeViewModel… pattern the sibling bindings are moving to.

I'll keep everything else as it is: the local-field order, the dirty bits, the fieldId check and the casts. The comment stating that fields 0, 1 and 2 map to bits 1, 2 and 4 stays accurate. The handlers are private, so only the switch in onFieldChange calls them. It still needs a check that nothing else refers to the old names. A test should confirm that a change on each local field with fieldId 0 sets only its own bit and returns true. It should also confirm that any other fieldId, or an unknown local field, returns false and leaves the flags untouched.